Several read methods in the ModifierItem DAO implementation (findAllByIds, findAllByMenuItemIdAndModifierGroupId, has, findById, getAll and one more list query) hand back the untyped result of the blocking query helper unchanged. That result probably does not match the declared return types, so the class does not build. Each method should build and return the type its DAO interface declares, so callers keep their typed results.

Each read override in ModifierItemDaoImpl passes __db, true, false and a handler h to the blocking helper and returns its result as is. The helper's return type is probably too loose for Kotlin to accept it as List<ModifierItemDb>, Boolean or ModifierItemDb?, so these overrides fail to type-check. IngredientDaoImpl already casts the same helper's result with as List<IngredientDb>, and its comment says the list cast is unchecked. The simplest fix that fits the existing code is to put an explicit cast on each return, rather than making the helper generic and touching every caller.

The casts must match each method's declared type. The list queries cast to List<ModifierItemDb>. has casts to Boolean. findById casts to ModifierItemDb? and not to the non-null type, so a missing row still gives null instead of throwing. The list cast only checks that the result is a List; a wrong element type fails later, when an element is used. The same pattern probably needs applying in MenuItemDaoImpl2, ModifierGroupDaoImpl and StoreDaoImpl. A test should check that findById returns null for an unknown id, that has returns true and false correctly, and that the list queries return ModifierItemDb elements.